The progress helper that shows a spinner with a message and no title is called `showProgressMessage2`. The name does not say what it does or how it differs from the other progress helpers. Give it a name that states its behaviour, and update every fragment that calls it, so call sites read clearly.

Many fragments call `showProgressMessage2` to put up a progress dialog with only a message: the SkyBell settings summary while deleting (request 53, both when it starts and when it is resumed), the doorbell settings base while updating, keypad, password update, geofence, sensor list, dealer messages, thermostat and others. The "2" suffix hides what the helper does. I am renaming it to `showProgressWithoutTitle` rather than adding a wrapper, because a wrapper would leave two names for one behaviour. The declaration is probably in `BaseFragment` or a shared helper, and it still needs a look to confirm where.

This is a pure rename. The message strings and the conditions that decide when progress shows, such as the `attachListener` and `isRequestRunning` checks, stay as they are. Every caller, including the fragments not listed here, has to switch in the same change, or the build breaks. A compile is the main check. Beyond that, a test could confirm that the deleting-SkyBell message still shows on resume while request 53 is running.